The upgrade code offers everything twice. The manager has two accessors, instance() and getInstance(), and two checks, hasNewVersion() and hasUpgrade(). The upgrade info carries the version both as version and as a copied versionName. Callers pick names at random. Keep one name for each, so there is a single way to reach each thing.

Right now UpgradeManager exposes instance(), which only returns getInstance(), and hasNewVersion(), which only returns hasUpgrade(). In check(), after Gson parses version.json into UpgradeInfo, the code copies info.version into info.versionName so screens that read versionName still work. That makes three aliases for the same things. The copy exists only for those readers, and any new field would need the same care.

I'm keeping getInstance(), hasUpgrade() and version. They are the names the manager already uses inside itself, and version is the field Gson fills. I'll delete the wrappers and the copy, and drop versionName from UpgradeInfo. SetupActivity has to change with it: it should call getInstance(), check hasUpgrade(), and build the dialog text from update.version. Other callers of instance(), hasNewVersion() or versionName still need a search. A test should check that the update dialog shows the version string from the server, and that the "already latest" toast still appears when hasUpgrade() is false.